The contact adapter picks the avatar request type by writing the raw numbers 502 and 501 directly into the code. These codes mean nothing to a reader and can silently drift from the values the image-request layer expects. The adapter should use the named request types instead.

In the adapter's view setup, a device contact with a positive photo id is looked up by that id using type 502. Otherwise its contact id is used with type 501. The comment above explains the two cases, but the numbers themselves don't, and nothing ties them to whatever the image loader dispatches on. ImageRequest already defines TYPE_REQ_HEADERIMG_BY_PHOTOID and TYPE_REQ_AVATAR_BY_CONTACTID. Referencing those makes the intent readable and keeps both ends in sync if the codes ever change. I still need to confirm that those constants really equal 502 and 501, because if they differ, this becomes a behaviour change rather than a cleanup.

I'm not adding local constants in the adapter. That would just duplicate the values again. The branch condition, photoContent, and the call to loadHeaderImg stay exactly as they are. A test could check that a contact with photoId greater than zero requests the photo-id type with the photo id as content, and that one with no photo id requests the contact-id type with contactId.